The Compose helper `Content` in `ComposeUtilsKt`, and the screens that call into the same runtime, use opaque type and method names. The composer is `aqk`, the modifier is `azw`, and calls look like `composer.BaseMotionStrategy()` or `composer.canAdjustIndicatorPadding()`. That makes the group bookkeeping nearly impossible to read or check. Unrelated methods on different receivers also share a name. The code should use the real Compose runtime and UI types and method names, so the restart, skip and node logic can be verified. Runtime behaviour must stay exactly the same.

`Content` is a hand-written composable that lays out a column. It starts a restart group and builds a dirty mask from `changed` and `defaults`, with 3-bit slots: 0xe for modifier, 0x70 for alignment and 0x380 for content. If `(dirty & 0x2db) == 146` and the composer allows skipping, it skips to the group end. Otherwise it fills in defaults and pads the modifier. It then opens two replaceable groups, reads the compound key hash and the local map, and creates or reuses a layout node through the applier. It writes the key hash only on insert or when the stored value differs, then runs the content lambda and closes everything. After that it registers a restart lambda that calls itself with `changed | 1`. All of this runs through names like `isCompatVectorFromResourcesEnabled`, `getAbbrMonthDayFormat` and `setMaxEms`, which say nothing about what they do.

The fix is to type the parameters and locals as `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `ScopeUpdateScope` and `Applier`, and to call the real runtime methods. A blind global rename is not safe here, because the same unclear name means different things on different receivers. On the composer, `isCompatVectorFromResourcesEnabled` is `startRestartGroup`, but `nii.isCompatVectorFromResourcesEnabled(content, "")` is a separate null-check helper and stays. `dispatchDisplayHint` on the composer is `changed`, while `qu.dispatchDisplayHint` builds the measure policy and stays. `getAbbrMonthDayFormat` is `startReplaceableGroup` on the composer but `updateScope` on the restart scope.

So I map each call by its receiver and by where it sits in the group protocol. The closing sequence `canAdjustIndicatorPadding`, `createTranslationAppearAnimator`, `canAdjustIndicatorPadding`, `canAdjustIndicatorPadding` only makes sense as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That mirrors the three replaceable-group starts and one reusable-node start. `setMaxEms` guards both `createNode` and the key-hash write, so it is `getInserting`. The `getTrackHeight` and `cancel` pair around the hash is `rememberedValue` and `updateRememberedValue`. `BaseMotionStrategy` and `initSafeBrowsing` are `getSkipping` and `skipToGroupEnd`.

The dirty check needs care. `setBoundsViewOutlineProvider` compares the content lambda here. In the welcome screen the same name compares booleans and lambdas. I use `changed(content)` in this file, because the call here passes `content` without the `(Object)` cast that the other callers use for lambdas. It probably behaves the same as the overload resolved before, but I want to confirm it before relying on it. The modifier default becomes `Modifier.Companion`, and the applier check becomes an `instanceof Applier` test. Names I cannot yet identify, such as `azq.aux`, `qw`, `nhi`, `boq.If` and `bvs.cancel`, stay as they are rather than being guessed.

The same types recur in the recovery screen, the welcome screen content, the entry-detail screen and probably other files. Each needs the same receiver-aware replacement and import changes, including `Shape`, `Painter`, `State` and `MutableState` where they appear. In those files, lambda parameters compared with `setBoundsViewOutlineProvider` map to `changedInstance`, while booleans and strings map to `changed`. The nested restart class in `Content` also needs its field and constructor types updated to `Modifier` and a `Composer`-typed `nhi`, so the unchecked cast still lines up.

Since behaviour must not change, the code first has to compile against the real runtime signatures. That alone catches most wrong mappings. A test should pin the skip path: with `changed` marking all three parameters as same, a recomposition does not re-invoke `content`. A changed modifier or alignment should re-run the body. The restart lambda should recompose with the original arguments. On first composition exactly one node is created, and later compositions reuse it rather than inserting again.